The episode-list action lambdas, such as the select-all checkbox toggle, use a project-specific unit type for their argument casts and return values. Flows emit and expect Kotlin's own Unit. These actions should use Kotlin's standard Unit so they stay consistent with the coroutine machinery they run in.

ToggleCheckboxAction is a suspend lambda. Its invoke casts the first argument to UnitValue before calling create, then calls invokeSuspend with UnitValue.INSTANCE, and invokeSuspend returns UnitValue.INSTANCE. The value this lambda receives probably comes from a flow of kotlin.Unit, so the cast in invoke is against the wrong type. The return value also does not match what callers of suspend functions expect. The body itself flips the selection through episodePurchaseAdapter.setAllSelected(!checked), or does nothing if there is no adapter. That behaviour is correct and stays as it is.

I could keep UnitValue and convert at each boundary, but that means adapters everywhere. It is simpler to switch the import to kotlin.Unit, cast to Unit, and use Unit.INSTANCE in the other two places. The sibling actions in the package need the same edit: DismissDialogAction, CloseDialogAction, ConfirmDialogAction, RefreshPreferenceAction, DownloadModeAction, ToggleOrderAction, ComicSelectionAction and CoroutineStateSuspend. Any remaining users of app.unit.UnitValue still need a look. A test should invoke the action with Unit.INSTANCE, confirm it does not throw a ClassCastException, check that it returns Unit.INSTANCE, and check that setAllSelected receives the negated checked state.